The server client enum is named PlaceRequestClient, but it does far more than place requests. It serves map tiles, route statistics, settlement and street search, address resolution, categories and place icons. The misleading name confuses anyone reading the callers. It should be renamed to reflect its real role as the routing server client, with no change in behaviour.

The enum in app.server is a singleton, INSTANCE, that talks to the server named by the "serverUrl" setting. It converts server structs into app models and registers the user when a user id is first needed. Callers reach it for very different jobs. TileApi calls getMap, the background runnable sends route stats, SettlementFilter and StreetFilter run searches, AddressResolveTask resolves addresses, and the category activity and the icon cache fetch categories and icons. The name PlaceRequestClient covers only a small part of this. I will rename the type to RoutingServerClient and leave its members as they are: INSTANCE, SERVER_URL_KEY, init, getPlaceIcons and the rest.

The rename reaches every reference. That means imports, the fully qualified init call in the application class, the two tests (RouteClientTest and MapServerTest, which uses SERVER_URL_KEY), and other callers that probably still need a look. In this icon cache only the import and the getPlaceIcons call change. The compiler will catch any reference I miss. The existing tests should pass without other edits, which confirms behaviour is unchanged.